The detail-screen tests check "add to queue" only by looking at the toast text "Added to queue". That proves a message appeared, not that the queue changed: a broken queue action that still shows the toast would pass. The playlist-detail test also never checks how the user leaves that screen. The tests should assert on what the music service's play queue actually holds after the action. They should also confirm that pressing back closes the playlist detail without finishing the activity. Otherwise real regressions can slip through unnoticed.

Today DetailsTest relies on ShadowToast.getTextOfLatestToast() equalling "Added to queue" after tapping addToQueueOption. It does this for a song sheet, an album sheet and a playlist sheet. That only shows some code path posted a toast. It says nothing about which songs ended up in the queue or in what order. PlaybackTest already has private helpers that read the queue straight from the service: binder(), which calls onBind on the running MusicService, and queue(), which maps the queue to titles. I want to reuse that view of the service rather than add a second way to inspect state.

So I move binder() and queue() up into HostTest as protected methods, which brings the Intent import there, and drop the private copies from PlaybackTest. In DetailsTest, the song sheet check becomes an assertion that the queue is exactly ["One"]. The playlist "Mix" check becomes ["One", "Three"]. That order differs from the ["Three", "One"] the Mix detail list shows, so it needs a look in the queue code before I pin it. The album tap that follows the song tap adds to the same queue. Its expected contents would depend on the earlier state, so rather than assert a fragile accumulated list I keep the album sheet's option list check and remove that tap. With no toast checks left, the ShadowToast import goes.

For the playlist detail opened from the library, I add a back press, then idle(), then assert that details() is null and that the activity is not finishing. Back is the only way out of that screen, so this pins down that it pops the detail instead of closing the app.

Alongside this, a few places stop hiding failures. ArtworkFetcher.store no longer swallows exceptions from saveArtwork. EditorFragment rethrows the Throwable from createProgressDialog as an IllegalStateException instead of returning silently. LibraryTest drops an assertFalse on the queue that added nothing after the full equality check.